Composable and action callbacks across the UI return their unit result through `app.profile.ui.D_2.a`, an unclear field in an unrelated profile package, instead of Kotlin's own unit value. Return Kotlin's standard `Unit` directly, so these classes no longer depend on that profile holder and their intent is readable.

Right now the `invoke` of `ScreenContentLambda` re-runs `ProfileComponents.ProfileHeader` with the captured arguments and updated changed flags, then returns `app.profile.ui.D_2.a`. The same pattern appears in many other lambdas and actions in the chat, image-crop, cache and ui2 packages. Some return the field directly and others copy it into a local `kotlin.Unit` first. Because the local is typed `kotlin.Unit`, that field is probably just a re-exported alias of `Unit.INSTANCE`. It still ties each class to the profile package and hides what is being returned.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in place of the field, leaving the call and its argument order and flag handling untouched. I am not adding another shared constant, because the standard singleton already is the shared value. I still need to check that `D_2.a` really is `Unit.INSTANCE`, since any caller comparing by identity depends on it. I also need to find the remaining users before deciding whether `D_2` can go. A test should check that `invoke` returns `Unit.INSTANCE` after calling the header.